Local variable names across the six-symbol game fragments are leftovers or meaningless: a new AllSymSixGameFrag1 is held in l1ComSixGameFragment1, and elsewhere there are names like link, number3 and fragmentView3. The names should match what they hold, so readers are not misled when following the fragment chain.

In AllSymSixGameFrag4, the handler that moves to the next round builds an AllSymSixGameFrag1 and stores it in a local called l1ComSixGameFragment1. It then passes it to replace on R.id.level1ComSixGamefragmentContainer, with the left_in/left_out/right_in/right_out animators, a fade transition, a back stack entry and commitAllowingStateLoss. Nothing is broken. The variable name just points to a different fragment family, so anyone tracing which fragment follows which has to distrust it. I'll rename it to allSymSixGameFrag1, after the class it holds. The same pattern is used in the sibling fragments: allSymSixGameFrag4, allSymSixGameFrag7, allSymSixGameFrag11.

I'm only renaming the local and its one use in replace. The container id, animators, transition, back stack call and commit stay as they are. The container id still carries the old level1ComSixGame prefix. Renaming it would mean touching the layout resource and every fragment, so I'm leaving it out of this pass. Behaviour doesn't change, so there is nothing new to test. A compile, plus one pass through the round chain to confirm the same next fragment appears, is enough.